The purchase manager's `addProducts` names its second argument as if it were a point value, but it is passed straight through to the store's `AddProducts`. A comment also misdescribes what happens to a second purchase request made while the store is still opening. Both mislead whoever touches the purchase flow. The name and the comment should say what the code actually does.

`p_addProducts` takes `t_basePoints` and hands it unchanged to `m__store.p_AddProducts`. The store probably reads that integer as a product type, such as consumable or not, rather than any point amount. I still need to check the parameter name in `c_MonkeyStore.p_AddProducts` before settling on `t_type`. The other purchase code is getting the same treatment, for example `t_errorCode`/`t_productId` becoming `t_qty`/`t_extra` in the listener. This rename should match that. It has no behavioural effect, so callers keep passing the same value and need no change.

The comment in the store-not-open branch says that a second request before owned products load replaces the pending sku. That branch does set `m__pendingSku` and `m__hasPendingPurchase` and calls `p_openStore`. But the earlier part of the purchase method probably rejects a request while the store is opening, so the second request finds the store busy rather than overwriting the sku. I will confirm that path before rewording the comment.

A test should pin down that behaviour: two requests in a row before owned products load should leave the first sku pending.